When I leave the route selection screen and come back, the fragment keeps reacting to old data. Loading gets restarted on every later map-data emission, including empty ones, and the schematic gets duplicate heading, poll-interval and history updates. Returning to the screen should trigger a single clean load per view, with updates delivered once.

Right now, when `journeyViewModel.mapData2.value` is null, the fragment observes `mapData2` with the fragment itself as lifecycle owner. That observer outlives the view. Every later emission calls `startLoading()`, including null ones. When the view is recreated, another observer is stacked on top. The observers for `heading`, `pollIntervalSeconds` and `history` around line 155 are also registered on `this`. If that code runs again for a new view, the earlier observers stay attached and feed the schematic adapter twice.

I'll bind the `mapData2` observer to `viewLifecycleOwner` so it goes away with the view, and have it skip null values. For the three schematic observers I'll call `removeObservers(this)` just before re-adding them, so only one of each is active. Switching those to `viewLifecycleOwner` is an alternative, but that section probably also runs when the adapter is rebuilt within a single view. Clearing first handles both cases.

A test should recreate the view and check that `startLoading` runs once per non-null emission. It should also check that a null `mapData2` does not trigger a load.